Many files import the bolts `Task` class under the alias `TaskExecutor`. The alias hides which library type is used and reads like a separate executor class. Code and comments should refer to bolts `Task` by its real name everywhere. Behaviour should stay exactly the same.

In this dialog's show path, `TaskExecutor.callInBackground(PlaySoundTask(dialog, "withdraw_success.m4a"))` queues the sound before the show check. `TaskExecutor` is only a local alias for `bolts.Task`. The same alias appears in the circle reward listener, the delayed withdrawal dialog, `NineLuckView`, `WithdrawalDialog`, `GetCashFragment` and `MainActivity`, where even a parameter is typed `TaskExecutor<*>`. Renaming per file is the least disruptive fix. Each call site keeps the same static method (`call` or `callInBackground`), so threading and ordering do not change.

Here I import `bolts.Task` directly and use `Task.callInBackground`. In `MainActivity` and `GetCashFragment` I drop the aliased import without adding a new one, so I still need to check that `bolts.Task` is already imported under its own name there and that no other `Task` clashes. Comments that say TaskExecutor, including the Java `AdSourceCache` and `AdSourceCallback` docs, should say bolts Task instead. Nothing behavioural needs a new test. A build, plus a check that the sound still plays even when the dialog is not shown, should be enough.